In the delete-account flow, once the asset summary comes back (with a BTC estimate below 1.0), or once the user agrees to continue despite remaining assets, the app jumps straight to the post-delete step. Users should land on a confirmation step first, so that no account is removed without an explicit final confirmation.

Today DeleteAccountResultObserver reads the AssetSummary and takes its BTC estimate. When that is below 1.0, it calls DeleteAccountActivity.navigateAfterDelete. Otherwise it shows an ActionDialog warning about remaining assets. ContinueDeleteCallback, which runs when the user chooses to proceed anyway, also calls navigateAfterDelete. So both routes skip any confirmation. I am switching both call sites to a confirm navigation, navigateToConfirm. The activity has to provide it, and the actual deletion probably moves behind that step. A null summary or a null balance still does nothing, and I am not changing those branches.

The same edit moves me to property-style accessors that other code now expects: btcEstimation on AssetSummary, and gravity in place of dialogAlignment on ActionDialog, still set to 17. The declaring classes need to match, so I should check them. A test should check that a balance under 1.0 and the continue callback both lead to the confirm step, and that a balance of 1.0 or more shows the warning dialog.